The list adapters, including the one that binds the leader rows (name, description, photo and up to two related news links), use the image-loading and list-adapter libraries through short, unclear names. Examples are `l`, `q`, `c_2`, `e_2`, the bind method `a(...)`, the helper calls `a`, `d`, `g` and `D`, and a context field `p`. No reader can tell from those names what a call does or which library API it relies on. These adapters should use the libraries' documented class, method and field names. What each row shows and how it reacts to clicks must not change.

Right now the leader adapter extends `c_2<XZ_leader, e_2>`. Its constructor sets `this.p` to the context and builds its image loader with `l.c(context)`. It overrides `a(helper, item)` to bind the row. Inside, it calls `helper.a` for the name and description, `helper.d` on `leader_ll`, and `helper.g` to reach the photo view. It calls `helper.D()` to get the row view and then finds `ll_news` in it. Each related news entry is inflated with `p`, and its click handler jumps with `p`. The logic is fine. What makes the code hard to read or change is that none of these names says what it is.

I want the adapters to use the libraries' real public names. The image-loader type becomes `RequestManager`, obtained with `Glide.with(context)`. The base class becomes `BaseQuickAdapter` with `BaseViewHolder`. The bind hook becomes `convert`, and the helper calls become `setText`, `addOnClickListener`, `getView` and `getConvertView`. The inherited context field becomes `mContext`.

I can't rename one file at a time. The bind method carries `@Override`, so its name has to match the base class it extends. The `RequestManager` type is also passed across class boundaries. `NewsListAdapter2`, `MyCommentAdapter` and `HotJzxdAdapter` all accept one in their constructors, and `ImageLoadUtils.loadImage` receives it from the leader adapter. Every adapter that extends these base classes therefore moves in the same step. That includes the multi-type list adapter, whose row-type registrations become `addItemType` and whose list-replacement override becomes `setNewData`. `ImageLoadUtils` and whoever calls those constructors still need a look, so that their parameter types agree. I don't want a thin wrapper layer that maps readable names onto the old ones. It would add indirection and still leave the unclear names in place.

Behaviour in the leader adapter must stay exactly as it is. A null item still returns early and leaves the row as it was. The photo still uses `icon_defult_xz_leader_head` for both fallbacks. The `ll_news` container is still cleared only when it already holds at least two children. Each inflated news row still captures its own `final` `newsItem`, so a click opens that item's router. Only the receivers change, from `p` to `mContext` and from `helper.D()` to `getConvertView()`. The call to `limitNews` with `item.newsList.size()` is untouched.

To check this, the first thing is that the project compiles with every override resolving against the renamed base classes. Beyond that, a test should bind one leader with a name, a description, a picture URL and a non-empty `newsList`. It should assert that both text views show the values and that the photo request uses the default head image. It should also assert that one news row is inflated per returned item and that clicking each row routes to that item's own router. Binding a null item should leave the views unchanged.